The connect progress is not wired up. A tap on the idle switch takes the VPN state from idle through connecting to connected, but the progress state does not step through the servers raced, the VPN started and the connect done. The bar does not fill, and the first successful connect is not recorded. A success that arrives after the attempt has ended, for example after the connect timeout, can still flip the switch to connected. It should be ignored.

Right now ConnectSuccessStep only logs and sets the request state to 3. VpnStartStep, once the core is up, sets the request state to 1 on the main dispatcher and then runs HttpPingStep. Neither of them touches ServerSelector's ttl state. That leaves the progress stuck on whatever the server race set. Probably that is 1, and the UI needs the later steps to fill the seek bar and keep the first-success flag. I'll set the ttl state to 2 next to the connecting state in VpnStartStep and to 3 in the success step. Putting them with the matching request states keeps the two in step. A separate observer that derives progress from the VPN state would add another place to drift.

The success step also needs a guard. If the VPN state is no longer 1 when the HTTP check comes back, as after the timeout resets it, the success is logged as dropped and nothing else happens. The state must then stay 0. The main-screen test should record the ttl states and check that the last three are 1, 2, 3. It should also check that the seek bar is at 100 and that key_first_connect_success is true in the user store. For that, setup resets the ttl state and removes that key. I'll fold the tap-and-wait loop into a small connect helper that uses AppServer.await. The connect test pins the dropped late success.